Several list adapters give their per-item `convert` parameter names that do not match what the item is. In `VideosAdapter`, a single `Videos` item is called `videos`, which reads like a collection. The names should describe one item so the binding code is easier to read and maintain.

Right now `VideosAdapter.convert` takes one `Videos` item per row and names it `videos`. That plural wording suggests a list. The method loads `img` through Glide into `icon_1` and sets `title` and `type` on two text views. The same naming habit shows up elsewhere. Sibling adapters reuse `videos` for `Articles`, `Drawable` and `TabTvModel` items, and `Dati2Activity` holds its question list in `wordList`.

I'm renaming the parameter to `video`, and likewise to the matching singular noun in the other adapters. This is purely a local rename, so the field reads, Glide call, view IDs and `setText` targets all stay exactly as they are. That includes `androidx.media.R.id.title`. Reusing that ID is odd, but it is out of scope here. No behaviour should change, so I don't need a new test. A compile plus a quick look at a rendered row is enough.